Status, winner and round-type values are written as bare numbers (0, 1, 2, -1) throughout the app. Intent extra and bundle keys are also repeated as string literals in PairngsActivity. This makes the code hard to read and risky to change, because a typo or a renumbering silently breaks things. The same values should be referenced by name everywhere, and every key should be defined in one place.

Today PairngsActivity reads the tournament id with getIntExtra using the literal "de.evmeren.easytournamentmanager.tournament". A comment there says it matches PlayerListActivity.EXTRA_MSG_TOURNAMENT, and a missing extra falls back to id 0. The item click handler returns early unless r.getStatus() is 0. It hands the pairing id to WinnerPickDialogFragment under the literal "pairingData". If either side's string ever drifts, the extra or argument goes missing with no error: the tournament lookup falls back to id 0, and the dialog gets no pairing id. Comments are the only guard. So I refer to PlayerListActivity.EXTRA_MSG_TOURNAMENT directly and use a PAIRING_DATA key on the dialog fragment. I replace the 0 with a named active-round status on Round.

The same cleanup runs across the project. Round gets active, not-started and finished statuses. Tournament gets statuses and its KO type, and Pairing gets winner values. The callers in PairingGenerator, TournamentMenuActivity, PlayerAdapter, PlayerListActivity and the dialog switch over to these names. The named values must equal the old numbers, since rows already stored in the database hold those numbers, so behaviour should not change. The dialog must read its argument with the same PAIRING_DATA key it now publishes. Tests should pin each constant to its old value. They should also check that a pairing tap in a non-active round opens no dialog.